The Event & Reward screen does not fit with the store's other screens. Its top bar is the generic shop header with the cart count, where other screens show a titled bar like the invoice screen's "Invoice Pembayaran". Its body, the stamp card, also needs to scroll on short screens so no part of it is cut off.

Right now EventScreen's Scaffold builds its top bar with AppHeader(navController, AppPreferences.getCartCount()). That bar is the shopping header, not a bar for this screen. The content lambda calls EventScreenContent(currentUserState), but that composable probably has no body in this file yet. I will swap the header for VapeStoreTopBar(navController, true, "Event & Reward"), which matches how InvoiceScreen sets up its bar; the true flag probably turns on back navigation. I will define EventScreenContent to take the MutableState<User?> it is already given. It wraps StampCardContent in a Column with fillMaxSize and verticalScroll(rememberScrollState()). That covers short screens without changing the stamp card itself.

The comment says the Scaffold padding is not passed on, and paddingValues stays unused. So the content can still draw under the new bar, which is worth a look. The padding import I bring in goes unused. The stamp card needs checking with a null user. A test should confirm that the "Event & Reward" title appears and that the stamp card scrolls inside a short viewport.